The sub-account list under company management misbehaves in two ways. After one account is deleted, the delete buttons on the rows below can act on the wrong account, so a second delete may remove a different person or fail. And if the list first failed to load, for example because the login expired, adding a new sub-account after logging in again leaves the list empty. Every row should act on its own account, and a successful add should always show the current list.

My guess is that the account adapter fixes each row's position when it binds the row, probably inside the click listener for the delete button. After a removal the rows below shift up, but any row that is not rebound still holds its old index. A later delete then reads the wrong entry, or an index past the end of the list. I would rather look up the holder's current adapter position when the click happens than call a full notifyDataSetChanged after every removal. The first keeps the removal animation and cannot act on a stale index. I also need to skip the click when that position is no longer valid. For the add path, the result handler probably only refreshes a list that already loaded, by adding to an existing adapter. When the first fetch failed there is no adapter at all, so nothing appears. After a successful save the list should be fetched again from the server, whether or not an adapter exists.

The test should pin down both cases. First, delete row 0, then delete the last remaining row, and check that three rows are left and that neither deleted name appears. Second, reset the server so the list fails with the expired-login toast, log in again, add an account from that same screen, and check that the reloaded list holds six rows with the new account first and in the expected row format.